The fuse test that seeds 45 supply rows into the huinong database inserts rows 3 through 45 one statement at a time in a loop. That means 43 extra round trips to the database just to set up fixtures, which slows the test down for no benefit. The seed data should go in as a single bulk insert, with exactly the same 45 rows. The assertions about the fuse result must not change.

Right now the test inserts rows 1 and 2 with one multi-row INSERT. It then runs a for loop from id 3 to 45 and calls sql with a parameterized statement for each id, which adds 43 separate statements for identical spinach rows. Each call is probably its own execution, and maybe its own connection or transaction, so setup costs far more than it needs to. Since the first statement already uses a multi-row VALUES list, the simplest fix is to extend that same list. I'll build the tuples for 3..45 with IntStream.rangeClosed, map each id to a literal VALUES tuple, join them with commas, and append the result after row 2. Row 2 then needs a trailing comma instead of closing the statement. rangeClosed keeps the upper bound inclusive, matching the loop's id <= 45. That needs imports for IntStream and Collectors.

I'm inlining the ids as literals instead of passing bind parameters. That's fine because they are integers I generate myself, and it avoids having to work out how sql handles a variable number of arguments. A batched PreparedStatement would be another option, but the sql helper doesn't seem built for that, and one statement is simpler. The column values stay exactly as they were. The existing assertions ("45(100%)" and the expected rows for ids 1 and 3) already pin down that the same data gets inserted, so the test itself doesn't need new checks.